The armor check in ToolHelper is misspelled as "isWearingRFSuite" instead of "Suit", and other names there have similar typos ("inccuracy", "hitReslut"). Please fix the spellings so the code reads correctly and is easier to search. Armor detection and arrow firing must behave exactly as before.

ToolHelper.isWearingRFSuite checks for null, then returns true when the stack's item is an ItemRFQuantumSuit or an ItemRFQuantumSolarHelmet. The name is a typo for "suit", and ItemQuantumRing, ItemRFQuantumRing and ItemRFQuantumSolarHelmet all call it. I want to rename the method itself rather than add a correctly spelled wrapper that keeps the old name alive. So every caller has to switch to isWearingRFSuit in the same change, or the build breaks.

In ItemQuantumRing, the four per-slot checks for helmet, chest, leggings and boots change only in the method name. The stacks passed in and the logic that follows stay the same. While I'm in ToolHelper, I'll also rename the inccuracy parameter in fireVolleyNano and fireVolleyQuantum to inaccuracy, and the hitReslut locals to hitResult. These are internal names, so no behavior changes. Afterwards I still need to search the rest of the project for remaining uses of the old method name. A test only needs to confirm that the project compiles and that an RF quantum armor piece is still detected.